In ShareWithGuardianActivity, and in several other screens that share its injected dependencies, the field names describe the wrong thing. The JobManager field is called presenter. The PreferenceStorage field is called pdfGenerator, even though the code uses it to save the guardian, read the user account and clear the session. Anyone reading the export and SMS flow is led to believe a PDF generator is involved when it is really preference storage. Each field should be named for the type it holds, so the code reads correctly and people stop misreading what each call touches. Runtime behaviour must not change.

Today ShareWithGuardianActivity holds a JobManager in a field named presenter and a PreferenceStorage in a field named pdfGenerator. The second name is actively misleading. When the PIN differs from the stored cell phone, the activity calls pdfGenerator.saveGuardian. It passes pdfGenerator to ProfilePdfExporter.exportProfile in the export path and again in the permission-granted path. It reads getUserAccount before composing the SMS, and it calls clearSession on status 3 before scheduling a restart. In every one of these calls the object is preference storage, not something that makes PDFs. I will rename the fields to jobManager and preferenceStorage and update each use.

The cause is a set of names that don't match their types, and the same drift appears elsewhere. LoginConfirmationCodeFragment uses eventBus for its JobManager and presenter for PreferenceStorage. CreateGuardianProfileActivity uses component and presenter. ShareFragment uses appComponent, and SignUpAddressFragmentNew uses router and eventBus. I could add explanatory comments instead, but that leaves every call site reading wrongly. Renaming to the type-based names is the only fix that makes the code say what it does. I will keep the field types and their visibility as they are, only changing the names.

The member injector matters most. The generated ShareWithGuardianActivity_MembersInjector assigns instance.presenter and instance.pdfGenerator directly, so it must be regenerated or edited to assign jobManager and preferenceStorage. Its provider parameters, activityProvider and settingsProvider, are also misnamed and become jobManagerProvider and preferenceStorageProvider. Its class comment needs updating too. The injectors for the other screens probably need the same check, along with any comments that mention the old names, such as the LoginConfirmationCodeFragment class doc and the onCreate note in SignUpAddressFragmentNew. CreateGuardianProfileActivity has a related problem. The parameter names of setBackButton and setNextButton are swapped relative to their own doc, so I will rename them to enabled, visible and label. Positional order and behaviour stay the same, so callers are unaffected.

Because this is a pure rename, the tests should show that nothing changed. Injection should still fill both fields with non-null instances. The export loop should still pass the same PreferenceStorage to exportProfile. Status 3 should still clear the session before the restart, and the SMS path should still skip sending when getUserAccount returns null. A compile of the whole project will catch any reference I miss.